In onReceiveLocation, the copy of the callback list is held in a one-letter variable, `l`. It is easy to misread as the digit 1, and it says nothing about its role. It should be renamed so the snapshot's purpose is clear to readers. Behaviour must stay exactly as it is.

onReceiveLocation clones `callbacks` into a local ArrayList named `l`. The comment above it explains why: each adapter removes itself from `callbacks` while it is being notified, so the loop walks a copy. Both branches then iterate that copy. The success branch runs when location is non-null and isSuccessLocType accepts its type. The failure branch first logs the LocType, or "null", through AppLog.error. The name `l` looks like `1` in many fonts and hides the point of the snapshot. I'll rename it to `pending`, which matches the comment's idea of callbacks still waiting to be told.

This is a pure rename. The clone, the raw types and both iterator loops stay as they are. I'm not switching to generics or a for-each loop in this pass, since that would widen a naming fix into a behaviour review. Both `l.iterator()` calls have to change together, or the code will not compile. No new test is needed. Existing coverage of both the success and failure branches should still pass unchanged.